In the Android activity class, many method parameters and locals have meaningless names: arg0, arg1, i, str, flag, panel1, panel2. A reader has to work out from each body what the value is. In play, for example, "flag" is really a video file path, and in onClick "i" is the clicked view. The wish is that these parameters and locals carry names that say what they hold, following the usual Android naming where an override has one. No behaviour should change. This is part of a wider naming cleanup across the engine, so the code reads plainly and is easier to maintain.

Right now the activity's overrides take generic names. onCreate takes arg0 for the saved state bundle, onKeyDown and onKeyUp take arg1 for the KeyEvent, onConfigurationChanged takes arg0 for the configuration, invoke takes arg0, arg1 and arg2, and onCompletion takes arg0. Inside the text input overlay, the two layouts are panel1 and panel2. The first holds the EditText with weight 2. The second is vertical, has weight 8 and holds the OK and Cancel buttons. Both click listeners name their view "i", and open takes the initial text as "str". In the video overlay, play takes "flag". That value is checked with AdaIO.fileIsExist, read as a resource, written out with setFileContent, appended to the base directory for setVideoPath, and printed in the "Don't find video" message, so it is plainly a path.

Nothing here is broken; the problem is readability. I'll pick names from what each value is used for. Overrides get the names Android's own signatures use: savedInstanceState, event, newConfig, v and mp. For the layouts, textPanel and buttonPanel describe what each holds, which is better than renaming them by their weights or orientation. In open, "text" matches its use in editText.setText and in building inputDefault. In play, "path" matches every use.

invoke is the one case where the meaning is a guess. Its body just returns false, so the names command, params and result come only from the shape of the signature. They are still better than arg0 to arg2, and since Java binds parameters by position, no caller can be affected. I should still check that no subclass depends on the names, for example through reflection. That seems unlikely for parameters.

Edge cases are about keeping behaviour identical. Every reference inside a body has to move to the new name, including the string concatenation in the error message and the split setVideoPath expression. No new name may shadow a field. In the overlay I need to make sure no field is already called textPanel, buttonPanel or text. "path" in play must not hide a field the method reads. "event" in the key handlers must not collide with anything used alongside overlayView. Each renamed name in a body refers only to its parameter, so shadowing would only matter if a field had the same name. That is worth a quick check, but it looks fine.

Other files in the same cleanup get the same treatment. GameVideoView's onCompletion should take mp too, so the two video views agree. Related classes such as ImageHandle, ImageSpace, NinePatch and GlRenderer get descriptive parameter names as well. Where a parameter now has the same name as a field, assignments there need "this." to keep writing the field. That matters in the constructors, less so here. Within this file the text handling and key routing stay exactly as they are: the "\n" to line-separator replacement, the overlay-first key routing, the back-key handling, and which code finishInput gets from each button.

Testing is mostly about proving nothing changed. The project should compile with no new warnings. A manual check should cover: opening the text overlay and confirming OK and Cancel still call finishInput with 0 and 1; routing keys while an overlay is open; and playing both a bundled video and a missing one. The missing one should still log the message with its path and dismiss. A regression test, if one exists, could assert that play on a missing resource dismisses the overlay without throwing.